Departing a trip stops at the truck-utilisation screen, where the driver picks the truck's occupied capacity. That screen gets its trip view model and its capacity view model from the app's shared view-model factory, but the factory does not know how to build either one. So the screen cannot open, and the departure flow cannot be finished.

The factory should supply both view models, with the capacity one getting the dependencies it needs. Then the full path should work end to end: safety check, final odometer, truck utilisation, depart.

Today AppComponent builds one Provider<ViewModel> per screen: login, the safety-check pages, odometer and others. It puts each into a LinkedHashMap keyed by view-model class, and then builds MapViewModelFactory from that map, lazily through DoubleCheck. The comment says the factory is built last so it receives the complete map. PriviRioFragment asks the same factory, mViewModelFactory, for ShipmentScanViewModel and PriviRioViewModel through activityViewModels. Neither class is a key in the map, so the factory probably fails as soon as the fragment touches either view model.

I'll add a provider for each and put both into viewModelProviders before multibindingMap is built. ShipmentScanViewModel takes no arguments, so a constructor reference is enough. PriviRioViewModel needs six dependencies: remote settings, header override, app config, lookup, firebase wrapper and network state. I'll pass them in that order, and I still need to check that order against the constructor signature. I'm keeping the providers plain lambdas rather than wrapping them in DoubleCheck, like the existing view-model providers. Instance lifetime belongs to the activity's ViewModelStore, which lets trip detail and the capacity screen share one activity-scoped ShipmentScanViewModel. A separate factory just for this screen would split that sharing and go against the single-map pattern already here.

The import has to point at app.privirio.PriviRioViewModel. The fragment's import is also moving to that package, away from the older privirio one, and a mismatched class key would fail silently at lookup. A Robolectric test should walk from trip detail through the three safety-check pages and the odometer to the truck-utilisation screen, against the stub server's sample trips. It should check that both view models come up without a crash and that the departure succeeds.